The log tag in Home's class-roster callback reads "reponse checkListHome HomeHomeHome". The repeated word makes logcat output noisy and hard to filter. It should name the screen once. This is part of a wider tidy-up of confusing names and labels across the app.

In Home, the onResponse for the class-roster request logs the raw response under "reponse checkListHome HomeHomeHome". The tripled "Home" looks like a slip and adds nothing, and it makes the message harder to search for next to the other logs. I want it to say "reponse checkListHome Home". I'll leave "reponse" misspelled, since someone may already filter on that prefix. This is a log-only change. The stale-response guard that follows it, which checks pos against arrRoster.size() and compares arrRoster.get(pos) with roster, stays as it is. So does everything else in the callback.

The same cleanup touches other files. In More, itemGender becomes itemLocation. In Details, aminAlppha and aminAlppha2 become animFadeOut and animFadeIn, and "check book king" becomes "check booking". In List_Home and List_My_Schedule, a Details instance named schedule becomes details. None of this changes behaviour, so building the app and doing a quick logcat check is enough.